The base type for entries in the VelvoNix XML menu is named `MenuItem2`. That name says nothing about what the type is, and anyone reading the menu code has to wonder whether a first version still exists. The type is used by the menu activity, the parser, the list adapter, the click listener, the password dialog listener and the download task. It should carry the plain name `MenuItem` in all of these places. This is purely a cleanup for readability and future maintenance. Menu behaviour, parsing, passwords and downloads should work exactly as they do now.

The menu activity holds its entries as an `ArrayList<MenuItem2>`. `openItem` takes a `MenuItem2` and branches on `item.getClass()` to handle WebView, audio, folder, subtitle and video items. For the item kinds that download, it sets `mode` and starts a `DownloadTask` with a one-element `MenuItem2[]`. `showPasswordDialog` also takes a `MenuItem2`. The base type appears in every part of the menu flow, and the trailing "2" makes it look provisional.

I am renaming the type to `MenuItem` everywhere it is referenced, rather than adding a new type next to the old one. A wrapper or alias would leave two names for one concept, which is the confusion I am trying to remove. A rename keeps every signature and generic the same in shape. Only the identifier changes, so nothing should differ at runtime.

The main edge case is `MenuItem` colliding with a framework type of the same name. This activity extends `SherlockActivity`, and the ActionBarSherlock and Android APIs both have a `MenuItem`. The explicit single-type import of `com.fenlenex.velvonix.xmlmenu.items.MenuItem` takes precedence over any wildcard import. It would clash at compile time with another single-type import of a different `MenuItem`, and any member type inherited under that simple name would shadow it. I still need to check whether this class imports or overrides an options-menu callback that uses the framework `MenuItem`. If it does, that reference needs a fully qualified name.

Beyond the activity, the matching changes go to:
- `MenuParser`: the `items` field, `parseMenu`, and the `read*` methods.
- `MenuItemAdapter` and `MenuItemClickListener`: their casts.
- `PasswordDialogListener`: its field and constructor.
- `DownloadTask`: `resolveDownload` and the `(MenuItem[])` cast in `doInBackground`.

The class file itself also has to be renamed. The concrete item classes should extend the new name, and that still needs a look. After that, I'll search the project for leftover references to `MenuItem2`.

A test should confirm three things:
- Parsing a sample menu yields entries of the expected concrete item classes.
- Clicking a password-protected entry still opens the dialog.
- `DownloadTask` receives the item array without a cast failure.